In DependencyPluginManager, getReceiverPlugins and removeReceiverPlugins take a SenderPlugin but call the parameter "receiver". Anyone reading or calling these methods can mistake what the key is. The parameter should be named for what it is, a sender, with no change in behaviour.

receiverMap is a WeakHashMap keyed by SenderPlugin, with collections of ReceiverPlugin as values. Both getReceiverPlugins and removeReceiverPlugins take a SenderPlugin and use it as the key inside a synchronized(receiverMap) block. Yet the parameter is called receiver. That reads as though you pass a ReceiverPlugin and get something back for it, which inverts the relationship. I rename the parameter to sender in both methods and update the map access to match. The types, the locking and the return values stay exactly as they are.

In Kotlin, a parameter name is part of the call surface when callers use named arguments. So I need to search the project, and any subclasses of this open class, for calls written as receiver = …. Positional calls are unaffected. The method names keep "Receiver" because they describe what comes back. No test change is needed beyond checking that everything still compiles.